Click tracking calls across the app pass the store identifier, and other fields, under inconsistent argument names. The home store card uses storeId, while other call sites use shopId, storeId or similar. The analytics schema expects the store to be reported as the dealer. Every click on the home store card's top banner and on its store entries should report the store under the dealer field, in line with the rest of the app.

Today HomeStoreCardView tracks two clicks through YCAnalysisManager.trackClickWithDefaults. One is the top nav click with event "a0010004300000800005", which only has a listener when propagateUrl is non-empty. The other is the banner item click "a0010004300000800004", which passes position and storeName. Both hand the store id over as storeId. The tracking API's parameters are being renamed to match the reporting schema: storeId and shopId become dealerId, pageType becomes pageId, type becomes pageId or picMode, info becomes tcExtendValue1, and referrer becomes pfromId. After that, storeId as a named argument will probably no longer compile. I could keep a storeId alias in the manager, but that would leave two names for one field. I'd rather rename the arguments at every call site.

In this file only the argument name changes. The values stay as they are. storeEntry?.storeId may still be null, and it is passed through as null. Navigation still uses storeEntry.storeId?:"". Other call sites across the project need the same rename, and I should grep for any remaining old names. A test should check that a click on a store card emits its store id in the dealer field.